Unregister calls are still keyed by the old listener registry type. Everywhere else, listener registrations are now held as ListenerHolder instances. UnregisterCall should take and expose the holder's key type, so that callers passing a holder's key compile and unregistering keeps working.

UnregisterCall keeps a public final field `key` typed as ListenerRegistry.ListenerKey<?>, and its constructor takes the same type along with the TaskCompletionSource<Boolean>. The listener set now stores ListenerHolder<?> instances in place of ListenerRegistration<?>. That probably means the keys handed to unregister come from ListenerHolder, and the old type no longer matches what callers have. The simplest fix is to change both the field and the constructor parameter to ListenerHolder.ListenerKey<?>. I don't want to add an adapter or an overload, because that would keep the old registry type alive for no reason.

The logic itself stays the same: canHandle, the completion path that calls trySetResult(Boolean.FALSE), and super(source) are untouched. What still needs a look is every site that constructs UnregisterCall or reads `key`, and whatever compares keys for equality. Those sites must now pass or expect the holder's key type. A test should check that a key taken from a ListenerHolder can be passed to UnregisterCall and comes back unchanged through `key`.